The PDF report builder exposes the horizontal span of the page content (right edge minus left margin, 511 points) under a field named `contentHeight`. Every caller uses it as a width: section headers, title blocks, text wrapping, the cover title, agent step sections, source rows and the sources intro. There is even a comment apologising for the name. The misleading name invites someone to use it vertically and break layout. Please rename it so it says what it holds, with no change to the rendered output.

Right now `PdfReportBuilder` sets `contentHeight` to `contentRight - marginLeft`, which is 553 - 42 = 511. That is a horizontal extent. The comment next to it admits that callers treat it as a width. Inside the class it feeds `createSectionHeader`, the technical-details title block (minus 28) and `offsetRight` in `layoutSection`. The actual vertical budget in `layoutSection` comes from `contentBottom - marginTop` and never touches this field. So the name is simply wrong, and nothing depends on it meaning height.

The fix is a straight rename to `contentWidth`, with the comment reduced to a plain statement of what the value is. I considered keeping the old field alongside a new one, or adding a getter. I decided against both. The field is public and final, and two names for one value would keep the confusion alive. Since the value and the formula stay the same, the layout cannot shift.

Because the field is public, every reference outside the class must move in the same change, or the build breaks. From what I know, these are:
- `SourceRowPainter.invoke`
- `ReportPdfRenderer`: the local `contentWidth`, the cover `titleWidth`, the per-step `sectionWidth` and the sources intro layout
- the wrap test in `PdfReportBuilderTest`

A project-wide search for `contentHeight` should confirm nothing else reads it.

The existing test wraps long text at this width and asserts that `layoutSection` produces at least two pages. After the rename it still pins down that pagination behaves as before. A check that `contentWidth` equals 511 would also guard the value directly.